VirtualScsiBean writes the literal 65535 as the remote LPAR id in two places, both when the value is missing or "any". The comments already speak of ANY_NUMBER. The code should use that named sentinel so its meaning is clear and cannot drift from the constant.

Right now VirtualScsiBean parses the remote LPAR id in two spots. In the attribute path, a null value or "any" sets m_RemoteLparId to 65535. In the comma-split adapter path, only "any" in the third field sets it to 65535. Anything else goes through Integer.parseInt. The comment above the first spot already says both cases map to ANY_NUMBER, so the bare 65535 is a magic number repeating that constant. If the constant ever changed, these two would silently stop matching anything that compares against it. I will assign ANY_NUMBER in both places. I assume it is reachable from this class, probably via VirtualSlotBean, and I still need to confirm it equals 65535.

Behaviour should not change. The null check, the "any" checks and the parseInt fallbacks stay as they are, and the known loss of the missing-versus-any distinction remains. A test should feed null, "any" and a numeric id through both parse paths. It should check that the first two give ANY_NUMBER and the last gives the parsed integer.